Several screens reuse the same vague method names: addShop for unrelated popups and for the renewal request, plus TT, Rush and rush. None of these says what the method does, so the code is hard to follow. Give each one a name that matches its real purpose.

In XuZuAty the commit button's click handler calls addShop. That method only passes the order id, endDate / 1000, nummday and price to carsXuZuPresenter.carsxuzuAsyncTask, so it is a renewal request and "renew" describes it. Nothing about its behaviour needs to change. The field comment above price and nummday names addShop, so it should name renew as well. The other classes have the same naming problem. MainActivity and SettingActivity each use an addShop that builds a popup. ZuCheDetailed2Aty has addShop, addShop2 and TT, and "Rush" reloads the order in some classes. Each of these gets a name that describes it.

I'm doing this as plain renames with no new abstraction. The popups do not all build the same layout and have different confirm actions, so merging them into one shared helper would be a separate change. All of these methods are private except Rush and rush, so for the private ones the renaming stays inside each class. The one exception is ZuCheDetailed2Aty's access$ bridge methods, which call the renamed methods and have to be updated too. Rush is called from outside its class, by MyRouteZuCheDriverAdapter and ZuCheDetailed2Aty$7, so those callers move to reload at the same time. A compile check, plus a tap on the commit button to confirm it still sends the renewal, covers this.